The slider's display-based size hint goes to the wrong dimension. Its preferred width is forced to about a thirteenth of the display width plus the icon, when that value should set its thickness, its preferred height. Sliders should get a sensible height that scales with the display.

Right now the constructor calls setPreferredWidth(dispWidth / 13). Slider overrides that method as final and passes sliderWidth + iconWidth up to the superclass. The comment's example works out to 240 / 13 = 18 plus the icon width, applied as a width. But the layout already splits the slider into parts by unitHeight, so the extent that should follow the display is the height. Fixing only the constructor call would leave the override adding the icon size to widths set by any other caller. So I move the override to setPreferredHeight, which still adds iconWidth to the value it is given, and have the constructor call that. The comment changes to talk about height and a label.

One side effect: once the override is gone, setPreferredWidth on a Slider falls through to the base class, and callers no longer get the icon width added. Callers of Slider.setPreferredWidth probably need a check to see whether any relied on that. A test should build a Slider for a known display width and check that its preferred height is dispWidth / 13 + iconWidth. It should also check that the preferred width is no longer set by the constructor.